The toolbar key handler still talks to the old IME wiring. It uses the ime page-listener type, a history stack, and a controller onKey call. The rest of the keyboard now routes through the app.ime listener and the controller's posting API. The toolbar has to follow so it keeps pushing sub-pages and sending code 10 to the controller.

Right now ToolbarKeyListener does one of two things when a toolbar item is tapped. If the item has no action, it pushes the item onto self.history and refreshes. Otherwise it runs the action. Then it either refreshes, or casts self.listener (a PageStackListener) to ImePageListener and calls service.controller.onKey with a KeyEvent2 of code 10. The other pieces have moved on. KeyboardBaseView now casts its listener to app.ime.KeyListener and reaches owner.controller.postKeyEvent, and the phrase panel's listener is cast to KeyListener too. The page's listener field is probably now typed as the ImeReference marker interface, and its stack field is probably called pages. So this handler no longer matches what it depends on.

I'm keeping the behaviour as it is and only retargeting the references. That means pushing onto pages, reading the listener as ImeReference, casting it to KeyListener, and posting through postKeyEvent. A null listener still drops the event. A listener that isn't a KeyListener still throws ClassCastException, as it does today. A test should check that an action-less item pushes onto pages and refreshes. It should also check that the non-refresh branch posts exactly one code-10 event to the controller.